The thread that opens the dictation stream runs an inline block inside the service's start-recording path. The shared dispatch runnable, `SwitchRunnable`, already has a kind 0 slot meant for this job, but kind 0 currently ends the session instead of opening the stream. The stream-open work should run as `SwitchRunnable` kind 0 on the "fol-stream-open" thread, like the service's other dispatched callbacks. It must behave exactly as it does now: read the token, check for failure before and after the socket exists, and send the hello with the same content.

Right now, once the microphone is running, the service starts a thread named "fol-stream-open" with an anonymous Runnable. That thread decrypts the "access" token from SessionStore. Under `stream.lock` it returns early if `stream.failure` is already set, and it calls `stream.fail("no session")` if the token is null or empty. Next it turns the base URL's scheme into `wss://` or `ws://`, appends "/transcribe/stream", and builds a request carrying the X-Fol-Client header. It creates the socket, then takes the lock again: if a failure arrived in the meantime it cancels the socket, and otherwise it attaches the socket to the stream. Last, it sends a JSON hello that holds the token, the fields and, if a voice sample exists, "follow" plus the base64 voice.

The service's other dispatched callbacks already live as `@JvmStatic` functions in the companion object, for example the delivery "done" callback that `SwitchAction0` kind 0 reaches. `SwitchRunnable` is the shared Runnable that switches on a kind. Its kind 0 casts its arguments to a DictationSession and a DictationService, which are exactly the stream and the service that this thread needs. Yet kind 0 calls `finishSession`. Routed through it as it stands, the open thread would end the session instead of opening the socket. So I need a companion function with that same (stream, service) shape, and kind 0 must point to it.

I am moving the whole body into a companion function, `openStream(stream, service)`, rather than keeping the lambda and adding a separate entry point. Keeping both would leave two copies of the double-checked locking to drift apart. The call site becomes `Thread(SwitchRunnable(stream, 0, this), "fol-stream-open").start()`, and the thread name stays the same. Inside the function, the `return@Runnable` labels become plain returns, and `this@DictationService` becomes the `service` parameter passed to SessionStore. The members the body touches (`lock`, `failure`, `fail`, `baseUrl`, `clientHeader`, `client`, `socketListener`, `socket`, `fields`, `voice`) were already reachable from the service's lambda. They should still be reachable from its companion, but I'll confirm the compiler agrees.

The edge cases have to survive the move unchanged. A stream that failed or was cancelled before the thread ran must open no socket. A missing or empty token must fail the stream with "no session" and go no further. A failure that lands while `newWebSocket` is running must lead to `socket.cancel()` and leave `stream.socket` unset. For repeated field names, `distinctBy { it.first }` keeps only the first value. "follow" is added only when `stream.voice` is non-null. The token still travels in the hello, not in a header.

The `SwitchRunnable` kind 0 branch changes from `finishSession` to `openStream`. Any other place that builds `SwitchRunnable` with kind 0 expecting a session finish needs a look. If one exists, it has to move to a different kind. I'll search for constructions of that class before settling this.

Tests should pin down the following. Running `SwitchRunnable` with kind 0 opens a socket and does not finish the session. A stream whose failure is already set gets no `newWebSocket` call. An empty token produces `fail("no session")`. A failure injected during socket creation cancels the socket and leaves `stream.socket` null. The hello has type "hello", the token, first-wins fields, and "follow" plus "voice" only when a voice sample is present. An http base URL maps to ws and an https one to wss, both with the "/transcribe/stream" suffix.